The reflection helpers in ThirdStatisticsReflectUtil are hard to read because their local variable names mislead. Class handles are called things like localBaiduMTJStatisticsUtils or localSHW, which don't match the helper classes they load. In onResumeMAgent, the Method that calls the MAgent resume hook is named onResumeBaiduMTJ, so anyone skimming it will think it reaches the Baidu SDK. I'd like the local names in every helper to match the class or method they actually refer to. The code should behave exactly the same, so it's safe to review and touch later.

Each static helper in this class does the same thing. It calls Class.forName on a fully qualified name under com.zenbefen.android.factory, looks up a public method with getMethod and the exact parameter types, and invokes it with a null receiver. Any exception is caught and logged under "ThirdStatisticsTag". The logic is fine. The problem is the local naming. The class handles carry a "local" prefix and sometimes a vendor description that doesn't match the loaded type. localBaiduMTJStatisticsUtils loads BaiduMTJUtils, localMAgentStatisticsUtils loads MAgentUtils, and localSHW loads SHWAnalyticsUtil. The worst case is onResumeMAgent, where the Method variable is called onResumeBaiduMTJ even though it resolves "onResumeMAgent" on MAgentUtils. That is a copy-paste leftover that makes the method look like it calls the wrong SDK.

I'll name each Class<?> local after the simple name of the class it loads, in lower camel case: baiduMTJUtils, mAgentUtils, shareinstallUtils, gridSumActionAgentUtil, irsStatAgentUtil and shwAnalyticsUtil. That convention is mechanical, so the next person adding a helper can follow it without guessing. In onResumeMAgent I'll rename the Method local to onResume, which matches onResumeBaiduMTJ, and the pause helpers already use onPause. Most Method locals already say what they call, so I'll leave those alone.

One option would be to merge all these near-identical bodies into a single generic invoke helper that takes a class name, method name, parameter types and arguments. The repetition suggests it. I'm not doing that here. It would change stack traces and where exceptions surface. It would also make the diff harder to check as behaviour-neutral, and the parameter-type comments next to each lookup lose meaning once the lookups are generic. Keeping it to renames means a reviewer only has to confirm that no string literal or argument changed.

The risky part of this work is literally the strings. I have to leave every Class.forName argument, every getMethod name and every parameter-type array untouched. That applies especially to initSHW, which looks up "initSWH" while the Java local is initSHW. The existing comment says the string must match the helper's method name, so I won't "fix" the apparent transposition as part of a rename. Whether the helper really declares initSWH still needs a look, but that is a separate question. The comments about exact parameter matching for Context with primitive boolean, and for Activity in onEventGridSum, stay as they are.

Nothing else should need to change. These are method-local variables, so no caller, field or signature is affected. The public onEventMAgent keeps its signature, and the package-private methods keep theirs. I'll still do a quick search in case anything in the class refers to the old names inside comments or log text. The log tag and messages are unchanged.

Because behaviour doesn't change, a test only needs to pin down that each helper still resolves the same class and method name with the same argument types. For example, a test can put stub classes at those factory names, call each helper, and check that the stub recorded the call with the expected arguments. It should also confirm that a missing class is still swallowed and logged rather than thrown. The onResumeMAgent case matters most, since that is where the misleading name was, and the test should show it reaches MAgentUtils.onResumeMAgent.